The bind code in the water-fee payment adapter is hard to read because of its naming. The bind method's parameter is called `holder`, but the typed card holder, which is the one actually used throughout, is called `holder1`. The warm-fee adapter now uses a different pattern, and the electricity order adapter uses yet another. Please make the water-fee adapter follow the same convention as the other adapters, and tidy the empty-view creation while you are there. Row behaviour must stay exactly the same: masking, network replies, selection and clicks.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder`, checks it with `instanceof ViewHolder`, and casts it into `holder1`. Every later line works through `holder1`. That includes the masking of name and address, the "--" placeholders, the tag set on `itemView`, the colour resets, the selection look, and the two click listeners. So the name that reads naturally points at the untyped object, and the object that matters carries a numeric suffix. The warm-fee adapter is moving to a plain parameter called `viewHolder` cast into `holder`. The electricity order adapter is moving its `viewHolder1` to `holder`. I want this adapter to match both, so the three read the same way.

The plan is to rename the parameter to `viewHolder` and the cast local to `holder`. In `onCreateViewHolder`, the empty branch builds an anonymous `RecyclerView.ViewHolder` into a temporary and then returns it on the next line. I will return it directly, the same way the warm-fee adapter already does. I considered making the class generic over its own `ViewHolder` so the cast disappears. That does not work, because the empty row is a bare anonymous `RecyclerView.ViewHolder` and not an instance of the inner class. The `instanceof` check and the cast have to stay.

The rename has to reach every captured use, not only the top-level statements. `holder` is declared `final` because anonymous classes capture it: the `GetIsChargeBean` callback's `onSuccess` and `onError`, the second callback that writes balances and adjustments, the nested `WaterTZDetailBean` callback inside it, and the `ll` and `usewater` click listeners. Missing one reference would fail to compile, so the compiler catches gaps. I still need to make sure nothing inside those anonymous classes already declares a `holder` that would shadow the outer one. The callbacks declare `response`, `isOK`, `stringBuffer` and `bean` but none called `holder`, and the `ll` listener only declares `v`, so the new name resolves to the cast card everywhere.

Some things have to stay identical. The recycled-view guards compare `holder.itemView.getTag()` with `data.get(position)` by reference: `!=` to bail out in both `onSuccess` handlers, and `==` in `onError` and in the nested adjustment reply. Those comparisons keep their operators and operands. Only the variable name changes. The order of the click checks stays the same: empty money returns silently, then a hidden `choose` shows the message, then the toggle. The request tags stay as they are too. The outer request is still tagged with the adapter, and the nested one is still tagged with the enclosing callback, as the existing comment explains. The comments that mention "the card" or "the row" need no wording change, because none of them name `holder1`.

I am not renaming the view fields such as `one`, `two`, `there`, `four` through `eight`, `tzje` and `tzjeExplan`, even though they are unclear. They are probably bound to layout ids and referenced elsewhere in the inner `ViewHolder`, so changing them widens the scope well beyond a naming tidy-up. The other adapters are getting their own matching renames, and nothing here depends on them.

Since the change is meant to be behaviour-neutral, the test is that the project still compiles and a bound card looks and acts as before. A name shorter than five characters gets one leading asterisk, and a longer one gets three. An address longer than five characters loses its last four to "****". The "--" placeholders appear until replies arrive. A reply for a recycled card does not write into the new row. Clicking toggles the selection colour between #ffffff and #cde1fd. An empty list still shows the empty layout.